There is no simple way to send a file, such as a downloaded PDF paper, to a WeChat friend. The existing share entry is shaped around a link and an image. Users need to pass a file straight to WeChat, with a title and a display name, and get the usual share result feedback.

Today ShareUtil has one share entry. It takes an optional platform, which falls back to Wechat.NAME, plus a title, URL, text and image URL, and it passes either shareImgUrl or filePath depending on isImage. Sharing a file through it means inventing a dummy URL and image URL and remembering to leave isImage false. That is easy to get wrong at every call site. I'd rather add a small dedicated function that always targets Wechat.NAME. It passes the title, an empty URL, the file's name as the text and the file path, and reports through the same ShareImgListener so callers handle the result the same way.

The function takes a Context that it doesn't use yet. I'm keeping it, probably to match how callers are written, but it is unclear whether it will be needed. Nothing here checks that the path points at a real file. Callers should probably use FileUtils.checkFile first, and that still needs a look. A test should pin down that the WeChat platform is used, the URL is empty, the name goes in as the text, and filePath is passed through unchanged.